The zip helpers in our file utilities (password check, reading a bitmap or a text entry from an archive, listing an archive's contents) call the zip4j library through short names like `a.b`, `d.f`, `a()`, `b()` and `h()`. What these names mean is unclear, and they don't match the library's published API. That makes the code hard to read and review, and it ties us to an unusual form of the dependency. I want these helpers to use zip4j's normal public classes and methods, with exactly the same results for callers.

Four methods here work with zip archives through zip4j. The password check returns 1 when the archive is encrypted and every non-directory entry can be read through, 0 when it isn't encrypted, -1 on a wrong password and -2 on any other failure. `readZipBitmap` finds a non-directory entry whose name matches case-insensitively under `Locale.UK` and decodes it with `BitmapFactory`. The text reader does a single read into a 32KB buffer. The listing method sorts entry names into directories and files and returns the archive comment. All four reach the library through terse identifiers: a class `net.lingala.zip4j.a.b`, a header type `d.f`, a stream type `c.d`, and methods named `a`, `b`, `c`, `h` and `i`.

Those names are the real problem. From how they are used, `b()` asks whether the archive is encrypted and `a(String)` sets the password. `a()` returns the header list and `a(header)` opens an entry stream. On the header, `i()` means "is directory" and `h()` gives the name. `c()` returns the comment, and `e.a()` on the exception is the error code. Nobody can check that from the code itself, and the overloaded `a` is especially easy to misread. I want each call to use zip4j's public name for the same operation: `ZipFile`, `isEncrypted`, `setPassword`, `getFileHeaders`, `getInputStream`, `FileHeader` with `isDirectory` and `getFileName`, `ZipInputStream`, `getComment`, and `getCode` on `ZipException`.

I'm keeping this a straight one-to-one rename, not a rewrite. I could move to `java.util.zip`, but the password check and the password-protected reads depend on zip4j's encryption support. Wrapping zip4j behind our own helper would also be a bigger change than this needs. So the raw `List<?>`, the casts, the loops and the error mapping all stay as they are. The one behavioural hinge I need to keep is that a wrong password is reported as code 5 and becomes -1. I'll read that through `getCode()` and leave the magic-number comment in place.

Other files have to change too. The build's zip4j dependency probably needs to point at an artifact that exposes these public names. I also need to check whether any other class in the project still uses the terse names, and whether the `ZipException` import in this file resolves to the library's public exception class. If only this file is updated, it won't compile, or it will compile against the wrong types.

Edge cases I need to keep intact: directory entries are still skipped when looking up a bitmap or text entry, so a folder with the same name never matches. Matching stays case-insensitive with `Locale.UK`. The listing method only sets the password when the archive is encrypted. The comment might be null for archives without one. Callers probably already handle whatever the old call returned, but I should confirm the public getter behaves the same way. Stream closing in the bitmap path stays unchanged.

Tests should cover each branch of the password check: an unencrypted archive returns 0, the right password returns 1, a wrong password returns -1, and a corrupt file returns -2. For the readers, they should check that a bitmap entry is found regardless of name case, that a directory with the target name is ignored, and that a text entry comes back through the single 32KB read. For the listing, they should check that directories and files end up in the right lists and that the comment is returned.